The trim screen controller still overrides the old lifecycle callbacks: onViewCreated, onResume and onPause. The base controller framework no longer uses those names. The controller needs to build against the current lifecycle again, and the range seek bar setup and player listener handling must keep working.

TrimUpdatedController extends BaseHomePresenter. Today it overrides onViewCreated(View) to call setupRangeSeekBar. It overrides onResume(View) to register playerListener and resume playback unless userPaused is set. It overrides onPause(View) to remove the listener and stop the player. The other controllers in the project are moving to a new set of base hooks: inflateView, onViewBound, onAttach and onDetach. So these overrides probably no longer match anything in the base class and will either fail @Override or never run. I plan to rename them to onViewBound, onAttach and onDetach. Each keeps its super call and its body.

The mapping of resume/pause onto attach/detach matters. The listener has to be added and removed in pairs, so every attach must be balanced by a detach. Otherwise listeners pile up or playback keeps running after the view leaves. A test should check two things. Playback resumes on attach only when the user had not paused. On detach the listener is removed and the player stops. The method Javadoc still talks about onPause and should be updated to match.